The shipping-order detail screen recognises a scanned express number by checking the bare literal 10002 as the result code. If the scanner's result code ever changes, scanning silently stops filling the field. It should use the scanner's own named result code.

In onActivityResult, the screen copies the "data" extra into express_no and into et_ed_no only when resultCode equals the literal 10002. Every other result code is ignored. That number has to match whatever the capture screen sets when it finishes, but nothing ties the two together. A change on the scanner side would leave the express-number field unfilled without any error. CaptureActivity offers RESULT_SCANNED, which probably carries the same value. I still need to confirm that it equals what the scanner passes to setResult.

The fix is to import CaptureActivity and compare against CaptureActivity.RESULT_SCANNED instead of copying the number into a local constant, because a local copy could drift just like the literal. The branch body stays the same, and no other file has to change. A test should check that a RESULT_SCANNED result with a "data" extra sets both express_no and et_ed_no, and that other result codes leave them untouched.